The report-reason item view calls the item library through single-letter names such as a, d() and b() and the event class a. These names are unclear and probably do not match the library's real API, so the code is hard to read and may not compile. Use the library's named methods while keeping tap behaviour and event payloads the same.

ReportItemView currently overrides two methods that are both called a: one inflates R.layout.item_report through DataBindingUtil, and one binds the text into tvItem. Its click listener then calls d().a(...) with a cn.nekocode.items.view.a event carrying code 1, the data string and a ReportSelection built from tvItem and b().getAdapterPosition(). I read d() as the event handler, b() as the view holder and a as the event type. The view-creation override becomes onCreateItemView and the binding override becomes onBindData. The listener uses getEventHandler().sendEvent with an ItemEvent, and the position comes from getViewHolder().getAdapterPosition(), with ItemEvent imported.

I only rename. Event code 1, the payload and the ReportSelection arguments stay exactly as they are, so any listener that switches on the code keeps working. SubjectInputItem, CommentReplyItem, CommentThreadItem and HomeSubjectItemView need the same renames, and the remaining item views probably need a look too. A test should tap a report item and check that the listener gets an event with code 1, the reason text, the tvItem view and the current adapter position.